On the categorized course screen, "buy" on an unbought course does not start a purchase. It only opens the course's detail screen, the same as viewing details. Buying should go straight to the payment form for that course, and asking for pricing plans should still land on the detail screen.

Right now openPurchaseFlow in CategorizedCourseActivity just calls onCourseAction with the course name and an empty string, which is the detail-screen path. buyCourse leads to it, and so does showPricingPlans, so "buy" and "plans" both end up on details. I want openPurchaseFlow to start PaymentFormActivity with the course under the "courseModel" extra. showPricingPlans should call onCourseAction directly, so it doesn't inherit the new buy behaviour. openCourseDetails and showPricingPlans will pass null instead of "" as the third argument to match MainActivity. I should check that onCourseAction treats null the way it treated the empty string.

MainActivity gets the same split. purchaseCourse routes through startPurchase, and both pricing-plan methods go to onCourseAction. buyCourse ignores planId, so the payment form won't know which plan the card offered. That probably needs a look later. A test should click "buy" on the unbought course in the sub-category list and assert the next started intent targets PaymentFormActivity and carries the course. It should also check that the card and "details" still open the course or its details, not the payment form.